MainViewModel still extends and instantiates the unclear library names r0_2 and d0_2 instead of the real androidx ViewModel and MutableLiveData. Java callers also have to reach its LiveData fields through getters. It should use the proper lifecycle types, and its LiveData fields should be directly accessible as fields from Java code.

Today MainViewModel extends r0_2 and declares items, selectedItem, loading, refreshing and info as d0_2 instances. These names are unclear, and from their use they are probably the base ViewModel and MutableLiveData. The surrounding code is moving to the real androidx.lifecycle names. ActionClickListener, for example, now imports MutableLiveData and TabItemView, and BrowserFragment sets getBrowserViewModel().items.value with an ArrayList<TabItemView>. So I'm switching the base class to ViewModel and the fields to MutableLiveData, keeping the same generic types. items stays non-null TabItemView, while selectedItem and info keep their nullable parameters, as the doc comment says.

I'm marking each field @JvmField, the same way CastController marks state and selectedDevice. That lets Java callers read the fields directly, like viewModel.items, instead of using getItems(). Every Java call site that uses the getters probably needs a look so it switches to field access. Kotlin callers are unaffected. A test should confirm that the ViewModel can be obtained through activityViewModels and that posting to items and selectedItem reaches observers.